In the route editor, the rows for route points do not react to taps. Tapping a stop's card or its "specify" button should open the address search for that point and replace it with the result. Tapping its delete button should remove the stop and refresh the list. Without this, a user who adds a stop by mistake cannot take it back out or correct it before saving. That matters because whatever is left in the editor becomes the booking's drop-off. The job 10 test should also cover adding a stop and then deleting it.

Right now OrderItemViewHolder is only a bare holder around a RouteItemBinding: it sets no listeners of its own. Nothing in this class makes the card, the specify button or the delete button do anything, though I still need to check that no other code wires them. I'll give the holder an init block that sets the listeners once. Each listener reads absoluteAdapterPosition at click time rather than capturing a position during binding, so it stays correct after rows are dragged or removed. The presenter is reached through adapter.callback cast to RouteEditorActivity.

The edit action looks up the point with getOrNull and sets selectedIndex and isLoaded before calling launchForResult. CallbackDispatcher's route-editor kind reads those two fields to decide which point the search result replaces. The delete action removes the address only if the position is in presenter.addresses.indices, then calls showAddresses with isPickupEditable. That guard covers NO_POSITION and any row beyond the address list.

For the test, I extend addAStopInTheRouteEditor. After the first stop ("Station") is in place, I snapshot presenter.addresses and tap position 2 to add another stop via search ("Harbour"). I then wait until position 2 holds an OrderItemViewHolder, press its delete button, and wait until the addresses equal the snapshot and the adapter's itemCount is 3. The search variable becomes a var so it can be reused. Saving afterwards must still finish the editor and leave exactly one drop-off, the Station one. This pins down that delete removes the right point and that the list redraws.